The fragment argument keys "param1" and "param2" are typed as raw strings inside onCreate in VisitorLogFragment and several sibling fragments. A typo on the reading or writing side would go unnoticed. Each file should name its keys once, without clashing with the other fragments in the package.

In onCreate, VisitorLogFragment reads param1 and param2 from arguments with it.getString("param1") and it.getString("param2"). The same literals appear in ViewQualificationsStatusFragment, ResetPasswordFragment, StatusHolidaysFragment, PendingLeaveFragment and the EditBasic fragments, so every fragment repeats the key text. Whatever builds the arguments bundle probably uses the same strings. If either side drifts, the param silently stays null.

I'll put a pair of private top-level constants at the bottom of each file and read through them. A single shared public constant would also work. But the fragments live in one package and each already uses the same names, and private file-level declarations let every file keep ARG_PARAM1 and ARG_PARAM2 without a redeclaration conflict. The key values stay "param1" and "param2", so saved and passed bundles keep working.

I still need to check where these arguments are written, probably a newInstance in a companion object, and make it use the same constants. A small test should build the fragment with a bundle and confirm that both params come back unchanged.